Three faults in the data visualization screen need fixing, with tests. If a product's first colour sample is black, the chart starts with no series for it, so the opening run of samples gets the wrong colour. In the options dialog, picking another variable and then returning to the one already checked does not bring that variable back as checked the next time the dialog opens. If the plot cannot be drawn when mailing it, for example because it has no size, the "Composing mail" wait dialog stays up forever. The screen should handle all three cases correctly.

initializeChart builds one series per run of equal colour, because each series renderer holds only one colour. It tracks the current run in current_Color, which starts as opaque black. A first sample of black therefore matches the starting value and opens no series. Starting from a transparent value fixes this, since no sample colour can equal it, so the first sample always opens a run. In the existing chart test I want to reuse the activity: get the value lists from prepareVariableValuesAndStats, set the first entry of columns 2 to 4 (the colour channels) to zero, and call initializeChart again by reflection with empty strings and a 0.01f step. The test should then assert that there is more than one series and that the first series renderer is 0xff000000. That checks both that a run was opened and that it really is black. The dataset and renderer the test already holds are probably the same objects the method refills, but I should check that before relying on it.

In the options dialog, onCheckedChanged stores buttonView.getId() in _dialog_checked_variable. The next dialog then has to match that value to a button. Its own checked button has the id dialogCheckedRadioButton, so the stored id probably stops meaning anything once ids are reassigned. That would explain why going away and coming back loses the selection. Storing the button's position in var_radio_group, halved, gives a value that stays stable between dialogs. The halving is probably there because each radio button has another child next to it. The test should take the checked button and click the first child of its parent. Then it clicks the original button again, confirms the dialog, reopens it, and asserts that the button marked as checked reads "Sea Ice Freeboard". This test and the existing one both open the dialog by clicking the options button and idling, so I will move that step into a small options helper.

For mailing, doSendScreenshot shows _progress_mail_dialog and draws the range layout on a worker thread. Any exception is only logged, so the dialog is never dismissed. Dismissing it in the catch block fixes that, and the doc comment needs to say so. To cause the failure in the test, I set layoutDataProductsRange to GONE, lay it out at zero size, click the mail button, and read the dialog field by reflection. Then I idle until the dialog is no longer showing. The wait has to poll, because the failure happens on the worker thread.

This part of the test comes after the successful mail assertions in the same test. That means the earlier send has already run, and I read the dialog field only after the new click so that I get the new dialog.

Alongside these fixes, other small issues in the activity are worth fixing too. The pan listener is currently added again each time another variable is charted, so it should only be added with the first chart. The unzip task's input stream should be declared outside its try block, probably so it can be closed when a read fails. These need no changes to this test file beyond what is described above.